When a user opens an article or program from one of the home tabs and presses back, the home screen often reopens on the wrong tab. It is usually a neighbouring tab, not the one they were reading. The remembered tab reflects whichever page the pager happened to build last, and the back handlers then shift it by one. Returning from a detail screen should land on exactly the tab that was on screen. This matters because users lose their place every time they read something.

Right now the pager adapter's getItem in TabFragment writes Constants.TabValue inside each switch case while it builds the page. ViewPager also builds the pages beside the visible one, so TabValue ends up holding whichever page was created last. That is often the neighbour to the right. The back handlers in NewsDetailView and ProgramDetailView seem to compensate by decrementing TabValue when it is above zero before starting a new HomeView. That guess only works when the last page built sits one to the right, and it breaks on the last tab and after swiping back. The real fix is to track selection, not creation. I'll drop the assignments from getItem and register a SimpleOnPageChangeListener on viewPager whose onPageSelected stores the position.

I'll also remove the decrements in both detail views, since TabValue will already be right. The listener is added after setAdapter. The existing code selects the starting page before setupWithViewPager. I believe onPageSelected fires for a programmatic setCurrentItem that changes the page, but that needs a check. If the stored page is already current, no event fires, and that is fine because TabValue already matches. The test should open HomeView with TabValue 5 and assert that it stays 5 even though neighbouring pages get built. It should then call setCurrentItem(3) and assert that TabValue becomes 3.